Text from incoming rich app messages, such as lucky-money, email and calendar messages, news and strong reminders, and from a few UI spots like share digests, card URLs and the Skype inviter, passes through a separate text-formatting helper. That duplicates a decoding routine that belongs with the common utilities. All these places should decode escaped message text through the one common routine, with the same visible results, so that behaviour stays consistent and the separate helper can be retired.

In LuckMoneyAppMsgEngine each recognised tag is read: title, des, url, pic and time. A null value becomes an empty string, the text goes through TextFormatter.format, and the result is put into dataObj. The des value is special. It goes straight into new JSONObject(desc), and the comment says a parse failure ends the whole parse. Whatever replaces the formatter therefore has to give JSON text back intact, not change quotes or braces. I plan to switch every call to CommonUtil.decodeText and swap the import. I am not touching the surrounding null-to-empty guards or the later null checks before put, so the control flow stays exactly as it is.

The same substitution has to happen everywhere the formatter is used, or the helper cannot go away. That includes EmailAppMsgEngine, CalendarAppMsgEngine, PublicNews, PublicStrongRemind, PublicNewsListItem, CardUrlHelper, ShareLogic and SkypeUtils. ShareLogic needs its TextFormatter import dropped as well as its digest call switched. I still need to confirm that it already imports CommonUtil. SkypeUtils passes bundle.getString("inviter") with no null guard, so decodeText probably has to tolerate null just as the old formatter did. I want to check that before relying on it. A project-wide search for TextFormatter should turn up any remaining callers.

Tests should check a few things. A lucky-money XML with escaped characters in title and url should decode to the same strings as before. A des element holding valid JSON should still parse into a JSONObject. Empty or missing tags should give empty strings, not nulls. A calendar payload should still decode into parseable JSON.